The login step class is tied to a private reactive layer (its own Emitter, SubscribeSource and ValueConsumer types) and to fragment and activity types in packages that are being retired. It also calls fragment helpers through unclear short names such as Z(), d(), s(), t(), g() and e0(). The sibling classes are moving to RxJava 2 and the standard Fragment API, and this one has to follow so the project builds against one reactive library. Login behaviour must not change: MAC label emission, the flag cleared before the home swap, and the error page must all work as they do now.

This class bundles several callbacks behind one `kind` switch. Kind 2 is the completion action. Kind 3 is the MAC source, whose `subscribe` gets an `Emitter`, casts it to `ObservableCreate.CreateEmitter`, and only calls `onNext` with the formatted MAC when `macText` is empty. It calls `onComplete` whenever the emitter is not disposed. Kind 4 sets the MAC text. The fallback kind handles login errors. For error code 10016 it swaps the server message for `unauthorized_tips` and formats `login_err_fmt` with the message and the code. If the host is a `BaseActivity`, it shows an `ErrorPageFragment` whose bundle carries "error_message". The completion path clears window flag 2 and swaps in the home fragment through `changeFragmentAnim`. Another path blocks on `passwordQueue.take()` and then reads `module_view_mode`.

The need is to move off two things. One is the custom reactive package: `functions.*`, `reactive.*` and `operators.ObservableCreate`. The other is the unclear fragment accessors. The other classes being moved alongside this one, such as `MacAddressSource` and `DetailFlow`, are being switched to implement `ObservableOnSubscribe` and take an `ObservableEmitter`. I want this class to match them so that one RxJava 2 pipeline can drive all of them. `BaseActivity`, `BaseFragment` and `AppConfig` also move to their new packages (`com.renbevia`, `base`, `startup`).

I plan a type-for-type mapping and no redesign. The class keeps implementing `Consumer` and `Action`, now from `io.reactivex.functions`. The subscribe-style role becomes `ObservableOnSubscribe`, and `Function` joins the interface list. `subscribe` takes an `ObservableEmitter`. The downcast to a concrete emitter goes away, because `isDisposed`, `onNext` and `onComplete` are all on the interface. That also means the code no longer relies on how the library builds its emitters. I could split the `kind` switch into separate classes, but that would widen the change and break callers that build `LoginStep` with a kind number, so I keep the switch. Adding `Function` means the class needs an `apply` method with the right signature. I still have to check the rest of the class and its callers, including whichever of them consumes the old `SubscribeSource` role. `Observable` gets imported too, and I should confirm it is actually used here.

For the fragment calls, I take the meaning from how each result is used. `Z()` is followed by `getWindow()`, so it becomes `requireActivity()`. `d()` is type-checked against `BaseActivity`, so it becomes `getActivity()`, which keeps the non-BaseActivity early return working. `s` and `t` take string resources without and with format arguments, so both become `getString`. `g()` is handed to `getMac`, so it becomes `getContext()`. `e0(bundle)` on a new fragment becomes `setArguments`. One risk is that `requireActivity()` throws when the fragment is detached. I expect that matches the old accessor, but I should confirm it, since the completion action can run late.

Other places need to change as well. Every caller that passes this class to the old operators has to switch to `Observable.create`, `subscribe` and the other RxJava 2 operators. `LoginFragment` has to expose or inherit the standard accessors from the new `BaseFragment`. Any code that disposed the old handle types needs `Disposable`.

Tests should pin these behaviours down:
- With an empty `macText`, one value comes out, lowercased with colons removed and passed through `login_mac_fmt`, followed by completion.
- With a non-empty label, only completion comes out.
- A disposed emitter receives nothing.
- Error 10016 shows the unauthorized text but keeps the code number in the formatted text.
- A host that is not a `BaseActivity` gets no error page.
- The error fragment's arguments hold "error_message".
- The home swap happens after window flag 2 is cleared.